In the gamepad picker list, tapping a row goes through an unclear helper imported from a Material snackbar package and selected by a magic number. The wanted behaviour is that tapping a row simply reports that row's device to the adapter's item-click handler, so selection is easy to follow and maintain.

Right now `GamepadSpinnerAdapter` binds each row by setting the check icon's visibility and then gives `h.itemLayout` a listener built as `a_2(this, device, 21)`. That class sits in `com.google.android.material.snackbar` and takes an integer that seems to pick the action. Its name and the `21` say nothing about what happens on a tap. Nothing in the listener code ties a row tap to this adapter's click handling, so a change elsewhere could silently send taps to the wrong code. Other files use the same style, a shared listener class with an integer tag (`DialogClickListener(this, 6)`). I don't want to copy it here, because the adapter only needs one call. A lambda that calls `onItemClick(device)` says exactly that. The `onItemClick` the lambda calls is probably a constructor parameter, and I still need to check its signature.

The lambda captures the `device` for the current bind. A recycled holder gets a new listener on each bind, so a stale device can't leak. After this, the `a_2` import has no use and goes away. I still need to check whether anything else references that helper class. A test should show that tapping a bound row calls `onItemClick` exactly once with that row's device. It should also show that after the holder is rebound to a different device, a tap reports the new device.